SelectIfEnabledAction is still a Kotlin Function0 with invoke(), while the other click and label actions in the UI now implement the h4.a_2 callback type through a(). It should match them, so that every action can be passed wherever that callback type is expected.

Today SelectIfEnabledAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). That work reads onSelect, checks that it is not null, and acts only when the enabled flag, fixed at construction, is true. Its neighbours already implement h4.a_2 with a(): FocusAndSelectAction, RequestFocusAction, ChipClickAction, AspectRatioClick and AspectRatioLabel. So this class probably cannot be handed to whatever now takes that type. The lightest fix is to switch the interface and rename the method, leaving the body alone. I prefer that to wrapping the object in an adapter, which would add a layer for no gain.

The onSelect field stays a Function0, because that is what callers supply. Only the outer contract moves. Every place that calls invoke() on this action directly still needs a look, because it has to call a() instead. A test should pin down that a() runs onSelect when enabled is true and does nothing when it is false.